The topic motor-style entry in the topic list shows nothing. Its row is an empty container: no icon, no name. Tapping it does nothing, and giving the view holder a new style object does not refresh anything.

Each entry should show the style's topic icon, with the usual topic placeholder image while it loads or when there is none, and its display name. Tapping the row should pass the style it shows to the item-interaction handler. Quick repeated taps should be filtered the way other clickable rows in the app are. Without this, users cannot see or pick a motor style.

Today the binding for this view holder holds a single `FrameLayout` as `mboundView0`. `mapBindings` looks for one view. `setVo` only stores `mVo`. It does not set a dirty flag, notify `BR.vo` or ask for a rebind. The binding pass reads the dirty flags, clears them and does nothing else. So even when the adapter sets a `TopicMotorStyleVO2`, no icon or name reaches the screen, and no click handler is ever attached. The row has nothing to display and nothing to wire.

The row needs a `LinearLayout` root holding an `ImageView` and a `TextView`, so the binding maps three views. Each one is cast and has its tag cleared. The layout resource has to change to match. It probably needs a look to confirm the view order, with the image at index 1 and the text at index 2. `setVo` must follow the normal pattern: set bit 0x1, notify `BR.vo`, call `requestRebind()`. Without that, a recycled holder that gets a new vo would keep showing the old content.

In the binding pass, I read `vo.getTopicIcon()` and `vo.getTopicShowName()` only when vo is non-null. The image and text update whenever the vo bit or the full-refresh bit 0x8 is set, which is the 0x9 mask. The icon goes through `CustomBindingAdapterKt.bindImageFromUrl`, with `huatizhutu` as the placeholder. That placeholder is passed through `Converters.convertColorToDrawable`. I should check on a device that it really shows the intended image and not a flat colour. The name goes through `TextViewBindingAdapter.setText`. A null vo leaves both values null, so the placeholder shows and the text is empty, with no crash.

For the click, I use the shared `OnClickListener.Listener` callback, `mCallback1` with id 1. I attach it with `CustomBindingAdapterKt.debouncedListener` so double taps are filtered like elsewhere. I could call `setOnClickListener` with a lambda that captures the vo, but that would need rewiring on every vo change. Instead, the wiring depends on no variable and runs only on the 0x8 full-refresh bit. At click time, `_internalCallbackOnClick` reads `mVo` and `mItemInteract` fresh, so it always reports the style currently shown. For the same reason, setting `itemInteract` later does not need to rebind the click.

`itemInteract` is typed as `Object`. The callback therefore calls `onItemClick(vo)` only when it is a `TopicMotorStyleItemInteract`. A null or unrelated handler means the tap is ignored rather than crashing. The flag mapping I keep is 0x1 vo, 0x2 itemInteract, 0x4 vh and 0x8 for the full refresh. Other bindings in the same change follow the same listener pattern, and the UI code that creates this view holder should be checked to see that it supplies a handler of that type.

A test should pin down several things:
- Setting a vo with an icon URL and a name shows that name and requests that image.
- Replacing the vo updates both.
- A null vo leaves the placeholder and empty text.
- Tapping the root calls `onItemClick` once with the vo set at that moment, including one swapped after binding.
- Two rapid taps give one call.
- A handler of the wrong type produces no call and no exception.